Two problems in the data-to-entries smoother panel. First, if I select three variables for cancer data, I get the warning, but the earlier valid selection is lost and pressing OK afterwards no longer builds the cells from the variable I had accepted. Second, when a unit has a missing case count it is dropped from the data cells, but the smoothed cells and the original-value arrays keep their full length. Rows then no longer line up across arrays. Both cases should leave consistent, usable results.

Right now setSelectedDimensions assigns selectedDims and sdlen before it checks whether the selection is a pair of identical dimensions. So a refused selection, for example three indices, still overwrites the state. A later OK then works from that rejected selection. I'll move the assignments inside the accepted branch so a refusal leaves the last accepted selection in place, and update the javadoc to say so. I could instead clear the state on refusal, but that would make OK fail. Keeping the earlier choice is what a user expects after dismissing a warning.

For missing values, when count < n, the code already trims values and data_cells down to count rows. It leaves originalvals, smoothedValues, smoothedOriginalvals and SmoothedDataCells at length n. I'll trim each of those the same way with arraycopy, so every array has count rows. This relies on the compaction loop having moved the non-null rows to the front of all these arrays. That seems likely, because a5 is expected at index 4, but it still needs a look.

The tests should pin down two cases. A three-item selection warns, and OK still yields 78/1300 for cell 5. A CSV with a blank case count in row a3 gives 8 rows in the data cells, the smoothed cells and the original values. It should also put a5's value at index 4 and give matching ids at that index.